Dissolving a group of actions in the screens-and-actions selector misbehaves. After the group is removed and its children are put back at its former position, the former children are not selected, and the table's insertion notice covers the wrong range of rows. Dissolving should leave the freed children selected, with the first child replacing the selection and the others added to it. Undoing and redoing a grouping, or a dissolve, should move exactly the same rows back and forth every time, so the action list and the group's contents match what they were before.

In the ungroup path of BeanSelector, the group row is removed from the table model. The code then walks from group.getChildrenCount() - 1 down to zero and calls addRow on the parent with group.getChildAt(i). Adding a child to the parent takes it out of the group. Because the loop runs from last to first, the reinsertion probably still puts the right rows in, in order. Everything after it reads the group again, though, and by then the group is empty. fireTableRowsInserted computes its end from the child count, which is now zero, so the range is wrong. TreeRowUtil.childRows(group) is taken after the move, so it returns no rows and nothing gets selected.

The fix is to take the child rows once, before any of them move, and to use that list three times: for the reinsertion loop, for the inserted range, and for the selection. I prefer a snapshot to keeping the live-count loop, because the live loop only works by accident of direction. It would also leave the range and the selection needing their own counts.

Once the selection loop actually runs, its flag matters. The comment says the first child replaces the selection and the rest extend it. The loop passes newSelection, which is true first and false after, as the second argument of selectRow. That argument probably means "extend", so the call needs the negation. I should confirm what selectRow's parameter means before I flip it.

Grouping probably reaches the same ungroup code when it is undone, so the test covers both directions. It builds a ProjectFrame and a ScreensAndActionsStep and finds the installation screen. It selects CreateDefaultStartMenuEntriesAction and the row before it, groups the two, and keeps copies of the action list before and after. Then it goes backward and forward through the undo manager twice. Each pass checks that the screen's action configs match the saved lists and that the group still holds the first two original actions. Between steps it resets the table selection to row zero, so redo cannot depend on a leftover selection. It then dissolves the group directly and checks that the selected rows' configs are the two former children in order. That check is what the old code fails. Last, it undoes and redoes the dissolve and checks that the list and the group contents are restored.